Inside `StateMachineLambda`, the preferences-snapshot block and the snapshot-observation block both reach Flow behaviour through helper shims: `FlowTerminals.firstOrNull`, `FlowCollectors.collectLatest`, and an `EmptyMapValue.INSTANCE` placeholder. This makes the code harder to read and ties it to internal helpers. These blocks should use the standard kotlinx.coroutines Flow operators and the standard empty map. Behaviour must stay the same.

Today one branch reads `dataStore.data` from the captured `PreferencesRepository`. It passes that flow and `this` as continuation to `FlowTerminals.firstOrNull`, checks the result against `suspended` and returns it. On a null snapshot it falls back to `EmptyMapValue.INSTANCE`, otherwise it returns `snapshot.asMap()`. Another branch builds a `snapshotFlow` over `ObservedValueLambda` and hands it, with a `LatestValueLambda`, to `FlowCollectors.collectLatest`. I want to call `firstOrNull()` and `collectLatest` from kotlinx.coroutines.flow directly, through `runSuspend`, so the state machine keeps its suspended-marker checks unchanged. I'll keep those checks rather than restructure the state machine, because the surrounding resume logic probably depends on `started` and on the `suspended` comparison. `onLatest` needs a cast to `suspend (Any?) -> Unit`. I should confirm that `LatestValueLambda` really implements a matching function arity, or the cast will fail at runtime.

Swapping `EmptyMapValue.INSTANCE` for `emptyMap<Any?, Any?>()` should be behaviour-equivalent for callers that only read the map. Identity checks elsewhere on the old instance still need a look. A test should check that only the first preferences snapshot is returned, and that a flow that completes empty yields an empty map. It should also check that rapid snapshot changes cancel the previous `onLatest` invocation.